A barrel's processing progress only restarts when slot zero changes in ways that are currently noticed. If the matching recipe switches for another reason, the barrel keeps the progress and maximum it built up under the old recipe. Examples are draining the tank until a different recipe applies, or swapping the slot-zero item for another at the same count. Progress should restart whenever the recipe being worked on is a different one, so that no recipe finishes early on time earned by another.

The barrel already handles two cases. When slot zero changes, progress restarts. When no recipe matches any more, progress drops back to 0, as the existing test shows with the extra wheat and the 400 mB tank. What it probably does not notice is the matched recipe changing on its own, because a fluid drain does not touch slot zero at all. A swap that leaves the stack count unchanged may also slip past the slot-change check, and that needs a look. The more robust approach is to remember which recipe the progress belongs to and restart whenever the freshly matched recipe differs. Adding more special cases to the slot listener would not fix this. That would still miss the tank path and any future input that feeds recipe matching.

The restart must also reset MaxProgress to the new recipe's duration, not just zero the counter. I'll extend the existing test with two scenarios. In the first, an iron barrel holding sugar for 100 ticks has its sugar swapped for the same count of wheat, and after one tick it must show the fresh state for wheat with the water untouched. In the second, a stainless steel barrel is drained from 1500 mB to 500 mB mid-process. After one tick, Progress must read 1 and MaxProgress 1000.